In CourseDetailActivity, the booking method takes a snake_case parameter named pay_type. That name is misleading, because the value is the buy method, 1 for a normal booking and 2 when the trial coupon is accepted. The toggle button lookup also carries a redundant cast. Both should be tidied so the code reads consistently with the other detail screens, and behaviour must not change.

Right now createOrder(int pay_type) copies its argument straight into the "buy_method" request field. The comment above it already says 1 means a normal booking and 2 means the trial coupon was accepted. So "pay_type" describes the wrong thing and breaks Java naming style. The coach detail screen's createOrder is getting the same rename to buyMethod, so I'll use that name here too. That keeps the two order paths matching. The key sent to the server stays "buy_method". Only the local name changes, so the signed params and the appointCourse call are unaffected.

The explicit (Button) cast on findViewById(R.id.btn_toggle) is redundant with the generic findViewById, assuming the compile SDK is recent enough to infer the type. I'll check the build settings before dropping it. The rename is private and local, so callers need no changes. A test would only need to confirm that booking still sends buy_method 1 or 2 as it does now.